The bottom-sheet dialog fragments, including PersonWebsiteShareDialog, set up their window with bare numbers: style 1, background colour 0, height -2, gravity 80. A reader has to know the framework values to see that these mean no-title, transparent, wrap-content and bottom. Some dialogs even need comments to translate them. The code should state its intent directly, with no change in how any dialog looks or behaves.

Today PersonWebsiteShareDialog calls setStyle(1, DialogFullScreen) in onCreate. When it sets up its window, it gives it a ColorDrawable(0) background, sets width to ScreenUtils.getScreenWidth(), height to -2 and gravity to 80. A comment explains that 80 means Gravity.BOTTOM. Each of these literal values has a named framework constant: DialogFragment.STYLE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. Swapping in those names keeps the compiled behaviour the same and removes the need for translating comments. I'll import Color and Gravity. STYLE_NO_TITLE can be used without qualification because the class probably extends DialogFragment through BaseFragDialog. I'll reword the comment so it describes intent instead of decoding 80.

The width is the one value I keep as it is. It is a real pixel count from getScreenWidth(), not MATCH_PARENT. Changing it would alter layout, and this is meant to be a readability pass only. The other bottom-sheet dialogs, such as MySignHistoryDialog, SelectCouponDialog and ConfirmServiceDialog, need the same substitution so the codebase stays consistent. There, width -1 becomes MATCH_PARENT. No test is strictly needed, since the constants equal the old literals. A quick manual check that the sheet still shows at the bottom, full width, with a transparent background confirms nothing regressed.